In the animated promo dialog, tapping the promo image slides the download button into its expanded position. If the player taps again while that slide is still running, the button can end up somewhere other than its expanded spot. A second tap during the slide should finish the first one, so the button always lands in the same expanded place and the dialog looks right however fast it is tapped.

I think the image's click handler probably starts a fresh slide of the download button's bottom margin on every tap and never checks for one already running. A second tap mid-slide would then start from a partial margin, or fight the first animation, so the button settles at the wrong offset. My fix is for a tap to first end any running slide, jumping it to its final value, before doing anything else. I prefer that to cancelling. A cancel would freeze the button at its partial margin, which is the very position I'm trying to avoid. Simply ignoring the second tap might also work, but ending the slide matches what a player expects: the button snaps straight to where it was heading. A tap after the slide has already finished should behave as it does now.

The test in PromoDialogTest loads the GIF promo and shows the dialog on demand. It finds the ImageView holding the AnimationDrawable and takes the expanded margin as the Close button's bottom minus the image's bottom. It asserts that value is non-zero so the check means something. It then taps twice with no looper idling in between and expects the download button's FrameLayout bottomMargin to equal that margin.